In NotesAdapter's bind code, the local that holds the card colour text from column 3 is named `string2`. The name says nothing about what it holds, so readers have to trace it back to see it is the colour value. Give it a descriptive name. Behaviour must not change.

The bind method reads columns 1 and 2 into the title and subtitle views. It then reads column 3 into a local called `string2`. If that text is not blank according to `AppUtils.hasNonBlankText`, it parses it with `Integer.parseInt` and passes the result to `setCardColor`. Otherwise it passes -1. The comment already explains that the column is decimal colour text and that non-numeric text throws NumberFormatException. The variable name is the only part that hides this, so I am renaming it to `colorText`.

This is purely a rename inside one method. The blank check, the parse, the -1 fallback and the exception on non-numeric text all stay exactly as they are. I am deliberately not adding parse error handling here, because that would change behaviour. Related files are getting similar renames of unclear parameters. No caller depends on a local's name. A test would only need to confirm that blank text gives -1 and numeric text gives the parsed colour, as before.